The AdManager constructor takes an int called iconSize, and the dialog's OK and Cancel buttons use a tenth of it as their icon side. The value callers actually pass, and what the sizing is meant to follow, is the screen width. So the name and its comment mislead anyone reading or calling the class. The parameter and field should say what they hold, and the comment should describe the real sizing. The button variables should be named for their roles rather than button1 and button2, so the dialog code is easy to follow. Behaviour stays unchanged.

Today AdManager keeps an int field iconSize, set from a constructor argument of the same name. In the dialog's onShow it divides that value by 10 to get the square icon side for the positive and negative buttons, using the "icono_ok" and "icono_cerrar" drawables. The comment says the side is iconSize / 10, e.g. 12 for 120. That reads as if callers pass a real icon dimension. The intent is that the icon scales with the screen width, so the number is the screen width and the name is wrong. I'm fairly sure the calling activity passes a width-like value, but I'll confirm at the call site before I settle on the name.

I'll rename the field and constructor parameter to screenWidth and keep the divisor at 10, so every pixel value comes out the same. I'll rewrite the comment with a matching example: a tenth of the width, such as 108 on a 1080 px screen. I could instead change the callers to pass a real icon size and drop the division. That would spread the change into other files and shift the sizing rule, and I want a pure clarity change here. While I'm in onShow, I'll rename button2 to okButton and button1 to cancelButton, since the BUTTON_POSITIVE/BUTTON_NEGATIVE indices don't say which is which at a glance.

Java parameter names don't affect callers, so the call sites compile unchanged. They still need a look to make sure the value they pass really is the screen width. A simple check would build the dialog with a known width and confirm both button icons come out at width / 10, with the OK and Cancel background colours still applied.